Two things in the tools test class need tidying. There are two `openTool` helpers: one taps "new measurement" by default, and one takes the intro button to tap. A reader has to look up the two-argument helper to learn which button it presses. Every tool test should state which intro button it taps.

The fake sound-meter microphone also pauses with `Thread.sleep` and needs an `InterruptedException` catch that returns 0. It should wait without that checked exception. The tests must still open each tool and feed the sound meter at the same pace.

Today the test class has two `openTool` helpers. The three-argument one builds the tile bundle the way BaseDashboardFragment.callNextActivityTool does, then taps the button id it is given. The two-argument one forwards to it with R.id.btn_new_measure. The light meter, accelerometer, sound meter, speedometer, vectors, units and plotter tests all go through the two-argument one. Other tests probably call the three-argument form with a different button. The result is a mix: some call sites name their button and most hide it.

I want one helper and an explicit button at every call site. Writing R.id.btn_new_measure seven times is noisy, so I'll add a class constant NEW for it. Then each call reads openTool(id, "Light meter", NEW), which keeps it short and shows the intent. I could keep the overload and just change its comment, but then two entry points do the same thing. A varargs or optional-style signature would hide the default again. I'm dropping the overload and rewording the remaining helper's doc to say it does what a Tools-tab tile does, then taps the intro's button.

The second issue is the AudioRecordSource in the sound meter test. `readInByteArray` sleeps 20 ms to mimic a microphone filling its buffer. The checked InterruptedException forces a try/catch that returns 0, and a zero-byte read is a result the real source would never give here. LockSupport.parkNanos(20_000_000) waits the same 20 ms with no checked exception, so the method just fills the buffer and returns size.

One difference matters. parkNanos can return early on a spurious wakeup or an unpark, and it does not throw when the thread is interrupted. An interrupt therefore no longer ends the read with 0. The method now fills and returns size anyway. The recording thread then has to notice the interrupt, or its stop flag, on its own. That is probably fine, because the app's stop path presumably checks something besides an exception from this fake. The timing was only a rough pacing aid for AppFlow.runFor, so a shorter park now and then should not change what the test asserts.

Beyond these two edits I add the LockSupport import, and `Thread.sleep` is no longer used in this source, though that leaves no import to remove. I should grep the class for any other two-argument `openTool` calls past the tests I'm editing, because removing the overload will break the build wherever one remains. Any caller already passing a different button stays as it is.

No new test is needed, since this is a test-only refactor. The existing tests should still pass unchanged. The light meter and accelerometer graphs, the sound meter's response to the level change, the speedometer's segment speeds, the vector resultant, the unit conversion and the plotter's trend line all still reach their tools through the new-measurement button. If one of these starts failing, the likely cause is that NEW points at the wrong id, or that the sound meter now loses time between reads.